After a query is submitted successfully, the form clears its text and selections, but the two attached image previews still show the old pictures. Also, the delayed network re-check can keep firing after the screen closes. The form should reset fully, and nothing should run once the screen is gone.

On a successful submit, where the response's "flag" is true, QueryFragment nulls SelectedFile1 and SelectedFile2, empties txtMessage and rebuilds the spinner adapter. imgOne and imgSecond are never touched, though. The user sees the old attachments even though nothing is attached anymore, and might think they will be sent with the next query. I'll set both views back to R.drawable.blank so the previews match the cleared state.

GetNet schedules runnable on handler with postDelayed at 500 ms, and the runnable probably reschedules itself while the connection is down. Nothing cancels it when the activity finishes, so it can touch a destroyed context. I'll override onDestroy to call handler.removeCallbacks(runnable) before super, the same pattern MyNetworkActivity and NotificationActivity are getting. Removing only this runnable is enough here, unless other posts on this handler turn up when I look. A test should check that both images are blank after a successful submit, and that no callback runs after the activity is destroyed.